On the preset transmission screen, the two image views in the generated binding are swapped. The field meant for the view at index 3 holds the view at index 6, and the reverse. Click handlers and icons therefore land on the wrong image. The binding should give each view its own field.

In the DataBinderMapperImpl branch that builds ActivityPresetTransmissionBindingImpl, the local views come from the bindings array by index. The constructor gets constraintLayout0, then imageView6, then imageView3, then header1. The constructor's parameters are probably declared in the order of the fields they fill. The view from bindings[6] then goes into the slot meant for bindings[3], and the other way around. That explains why anything set through those two fields appears on the other image. The fix is to pass imageView3 before imageView6, which matches the index order. The tag and contained-binding setup stays as it is.

I still need to check the constructor's signature in ActivityPresetTransmissionBindingImpl and its superclass, because that is where the order is defined. I could reorder the parameters there instead. That would break any other caller, so fixing this call site is the narrower change. A test should inflate the layout and assert that each image field is the same object as the view found by its layout id.